The trial quest classes, including the Ittoryu Hiryu Kaen trial, are indented with four spaces, while the rest of the project uses tabs. Diffs get noisy and editors flip between styles when these files are touched. These quest files should be brought in line with the project's tab-based indentation so future edits to quest logic stay readable and reviewable. This is a formatting cleanup only. The quest name, requirements, objectives, kill counts and reward must behave exactly as they do now.

Right now IttoryuTrial05Quest defines its QuestId with the name "Trial: Hiryu Kaen" and a requirement on CartQuests.ITTORYU_TRIAL_04. It has two KillEntityObjectives: 20 kills sourced from ReworkedOTatsumakiAbility, and 10 airborne kills holding a sword. Its giveReward unlocks ReworkedHiryuKaenAbility with AbilityUnlock.PROGRESSION and returns true. All of that is indented with four spaces per level, and continuation lines are indented further. The sibling trial quests for Yakkodori, Extra Hachis, Genkotsu Meteor, Hi no Tori Boshi and Diable Jambe use the same space indentation, so the drift is spread across the quest package rather than confined to one file.

I will swap each level of leading spaces for tabs and keep every token, string, count and predicate composition as it is. I am keeping the Allman brace placement in this file. The Brawler trial 03 file is also getting braces moved onto the declaration line. I'm not doing that here, because this task is about indentation and I'd rather not expand the change without a clear style decision. That means the files will still differ in brace style afterward, which is worth noting for a later pass. I could have run a full project formatter instead. It would probably touch far more files and reflow the long objective lines, so I'm leaving it out.

The main risk is an accidental edit inside a string or a changed numeric argument, so I'll compare the files with whitespace ignored and expect no differences. No behavioral test applies. A build that compiles, plus a quick check that the quest still unlocks Hiryu Kaen after Trial 04, is enough.